The dock version of the search-history panel has fallen out of step with the rest of the history feature. The full-page history screen and the guess-search dock now use the reworked history view callbacks, presenter calls, base-fragment lifecycle hooks and search-manager entry points. The dock history fragment still uses the old names, so it no longer fits the shared presenter and base classes. It needs to work against the same contract: the same callbacks for showing history and starting a search, and the same way of reporting which entry was clicked. Its visible behaviour should stay as it is.

Today DockHistoryFragment implements HistoryView. It receives its list through onAdListLoaded and a clicked entry through onAdLoaded(AdItem), and it pulls the keyword and source out of that item itself. It drives the presenter with loadData, clearData, deleteItem and a one-argument onItemClick. It hooks into the base class through onViewCreated9 and onVisibilityChanged2, checks the theme with isDarkBackground, and starts searches through getSearchController().startSearch. HistoryView2 is now the interface that shows history and starts a search from an entry. HistoryFragment already implements it and uses getSearchManager(). GuessSearchFragment has moved to initViews, onVisibilityChanged-style hooks and DeviceUtil.isDarkTheme(). The dock fragment is the one left on the old vocabulary, so it has to follow.

The fix is mostly a rename that keeps behaviour the same, and I want to avoid rewriting logic along the way. The fragment will implement HistoryView2 and provide showHistory(List<AdItem>, boolean isExpand) and startSearchHistory(keyword, source). Presenter calls become subscribeHistory, clearHistory and removeHistoryItem, matching the presenter-facing contract. I could keep thin adapters for the old names, but that would leave two vocabularies side by side in the one class that is meant to match the others.

The click path changes a little. The presenter's onItemClick now takes a position and a query source. I'll pass adapter.getItems().indexOf(adItem) and "history". The existing comment already says the reported position is the item's index, or -1 if it is not in the list, so the -1 case stays as it is now. startSearchHistory receives the keyword and source directly, so the fragment stops reading them from an AdItem. The interface names the second parameter url, while the fragment treats it as a source. That naming is unclear and I'd check what the presenter actually passes there. The routing logic does not change. Blank or non-URL keywords, and child-usage time, go to a normal search through getSearchManager().jumpToSearch(i, keyword, "history"). Anything else takes the URL branch. The category still comes from a StartFragment parent, which now clears its bar via clearSearch. Otherwise the category defaults to 1.

The other mechanical changes follow the same pattern. initViews replaces onViewCreated9. onVisibilityChanged replaces onVisibilityChanged2 and still calls super, still dismisses a showing popup while keeping its reference, and subscribes when the fragment becomes visible. The adapter refresh becomes notifyObservers. The theme update uses DeviceUtil.isDarkTheme() directly. showHistory ignores isExpand, because the dock layout has no expanded state. That is fine for now, but I'd leave it as a deliberate choice rather than an accident.

Beyond this file, I still need to confirm several things: the presenter exposes these methods, DockFragment declares initViews and onVisibilityChanged, StartFragment has clearSearch, TextItemAdapter2 has notifyObservers and getItems, and getSearchManager() returns an object with jumpToSearch. Any other user of the old HistoryView methods probably needs the same migration.

Tests should pin down several behaviours. A click passes the item's adapter index and "history" to the presenter. Becoming visible triggers subscribeHistory. The first showHistory builds the flow layout, and later calls notify observers and resume exposure. Clearing pauses exposure. A non-URL keyword starts a search with the StartFragment's category, or with 1 when the parent is not a StartFragment.